Several places in the widget-add controller and the widget service cast values to the type they already are. These are the results of the add-widget service calls, the bean looked up for custom-URL filters, and Jackson's readValue calls that already receive the target class. The casts add noise, draw redundant-cast warnings, and make readers think a type check matters at runtime. Clean these call sites so each value is assigned at its real declared type, with no change to what the endpoints return or how errors are reported.

In ApWidgetAddController, every call to apWidgetAddService (getWidgets, getServers, getSourcesCustomUrl) is wrapped in an explicit cast to the concrete ServiceObject type on the left side. The custom-URL filter path does the same: it casts the result of getFiltersCustUrl on the bean fetched with appContext.getBean(..., IWidgetFilterCustUrlService.class). In WidgetService, three mapper.readValue(json, SomeServiceObject.class) calls are also cast, although readValue with a Class argument already returns that type. Those three casts do nothing.

For the controller, dropping a cast only compiles if the called method already declares the concrete return type. So I need to check the service interface behind apWidgetAddService and IWidgetFilterCustUrlService. If any of them still returns Object or a broad supertype, its signature has to narrow in the same change, along with its implementations. That is probably among the other files touched. I prefer narrowing the signatures over keeping the casts. The compiler then enforces the type, where a bad value now surfaces at runtime as a ClassCastException. Adding generics or a shared base type would be heavier than these few call sites need.

One edge case is the comment above the getWidgets call. It says the result is cast, that any other type fails with ClassCastException, and that the catch turns this into a JSONException. Once the return type is concrete, that failure path no longer exists. The comment needs a look so it does not describe behaviour the code has lost. The catch blocks themselves stay. They still handle JSON parsing and, in getServers, the exception thrown for a null result. Null handling does not change: a cast let null through before, and plain assignment does too. So the null check in the servers path keeps working.

A test should show that each endpoint still returns the same DTO with HttpStatus.OK for valid global preferences. It should also show that the servers endpoint still reports the no-servers case as an error when getServers returns null. For WidgetService, existing tests of the special clock ids, the customUrl server branch and settings mapping should pass unchanged. Beyond that, the real check is that the project compiles with the casts gone.